Several URLFileChooser call sites pass bare integers to setSelectionScope. In the OSS bucket chooser of DbCartDeployCloudTool, the literal 1 hides the fact that the chooser is meant to accept directories only. These calls should name what they mean so readers don't have to decode the number, without changing any behaviour.

In DbCartDeployCloudTool the OSS chooser gets `setSelectionScope(1)`, then its selection is cleared and the path context is set so it can restore the last bucket location. The URL filter just above probably accepts directory paths through `URLFileSystem.isDirectoryPath`, which suggests 1 means directories. The same literal shows up in other panels, and some of them have comments that restate the number or even describe the mode wrongly. Swing's `JFileChooser.DIRECTORIES_ONLY` is 1, `FILES_ONLY` is 0 and `FILES_AND_DIRECTORIES` is 2. Those match the values already in use, so I'll use the Swing constants rather than add a local constant that might drift.

Here that means importing `javax.swing.JFileChooser` and replacing the 1. The other call sites get the same treatment, with 0 and 2 mapped the same way. Because the values are identical, behaviour stays the same. I'm leaving `setSelectionMode(0)` alone for now. A test only needs to pin down that the OSS chooser still reports directories-only scope.